On the flight status search form, every tap does the wrong thing. Tapping the departure field runs a search, the arrival field opens the departure picker, the date field opens the arrival picker, and the search button closes the form. There is also no way to pick a date. Each field should open its own picker, the date field should open a date sheet, and the search button should run the search.

The binding's onClick switches on sourceId. Today 1 calls form.search(), 2 calls openDepartureDialog(view), 3 calls openArrivalDialog(view) and 7 calls form.close(). In the layout's order, though, 1 is the departure field, 2 the arrival field, 3 the date field and 7 the search button. So every handler is off by one, and the date field has nothing of its own. The fix is to realign the cases with that order: 1 to departure, 2 to arrival, 3 to a new date handler on FlightStatusViewModel, 7 to search. I will add a short comment recording the id mapping so it does not drift again. I prefer this to renumbering ids in the layout because the handler is the part that is wrong.

The view model needs a method that shows the flight status date sheet through navigatorHelper. The chosen date probably comes back through HomeViewModel2 into setSelectedDate, which still needs a look. Once this is done, nothing in this switch calls close(), so I should check whether the form still needs a close action somewhere else. I will keep the null guard on form in each case. A test should click each of the four source ids and check that the matching view model method, and only that one, is called. It should also check that a null form does not crash.